When a save is rejected by the database, for example because a name is too long, the registration forms should stay open with the user's entries intact. The user can then fix the value and confirm again. The view tests should prove this, so that a failed insert never costs the user what they typed.

Right now the TipoContaView test fills the form with a valid nome, "CAIXA INTERNO", clicks "Confirmar (F3)" once, and expects "Cadastro efetuado com sucesso!". It never covers the path where the insert fails. I want it to first submit a nome the database will refuse, 101 repetitions of "X", which is probably one past the column length. Then it should dismiss the error through fecharErro and check that the same gui is still usable. Only after that does it set "CAIXA INTERNO" and confirm. The existing success assertion and the dao lookup by nome then show that the second insert works.

I keep the descricao and tipo values as they are and change only the nome, so the failure comes from one cause. I use the same pattern in the other cadastro view tests, each with its own limit. Those tests, together with whatever form or save handling needs fixing, should leave the form open after an error rather than closing or clearing it.